The shared-flow wrapper in the core library no longer fits the library's result-logging model. The request logger now accepts only the unified API result type with its success and error cases. The wrapper still builds the old success-response objects, and it looks up its log tag the old way. On top of that, the wrapper is internal, so other modules in the app cannot use it. I want the wrapper to build and log its emits and collections through the current result type, keep the log output it produces today, and be visible outside the library.

Right now DivaSharedFlowWrapper is an internal open class with a private constructor. Its public operations are tryEmit, collect, collectDistinct, collectFirst and collectLatest. Each one logs through a RequestLogger that buildEvent creates from the log tag, the flow description and the operation name. tryEmit logs the Boolean returned by the underlying tryEmit, and the collectors log each value before they call the user's action. Every one of these calls wraps its payload in RequestResponse.SuccessResponse. RequestLogger.logResponse now takes an ApiResult and matches on ApiResult.Error and ApiResult.Response<*>, so none of those wrappers fit the logger's signature any more. HttpFetcher and the other callers have moved to the same type.

The fix is to wrap each payload in ApiResult.Response and drop the SuccessResponse import. I'm keeping the same five call sites and the same argument in each, which is the emit result or the collected value. Adding a success/error split inside the wrapper would be pointless, because it only ever reports successes. Its failures surface as cancellations of the launched coroutine and never reach the logger. For the log tag, I'm switching from getLogTag(this) to the receiver form, this.getLogTag(). That probably matches how the helper is declared now, but I still need to check its declaration before relying on it.

Dropping the internal modifier makes the class public, and it is needed so other modules can use the wrapper. The private constructor stays as it is. Construction therefore still goes through whatever factory the class already exposes, and I have to confirm that the factory and any types in its public signatures are also visible, or the compiler will reject the exposure. T is declared as Any?, so collected values can be null. ApiResult.Response must accept a nullable payload. The logger's formatOptionalString already leaves out a null data field, so a null emission should log just the prefix.

A test should cover tryEmit on a flow with no buffer and no subscribers, and again on one that accepts the value. It should check that the Boolean returned is the same one handed to the logger, and that the verbose line carries " with Response - " followed by the data. For collect and collectDistinct, a test should confirm that every delivered value is logged before the action runs, and that collectDistinct logs nothing for repeated equal values. A null emission should log without a data field.